TileMap is full of noisy, mechanical-looking Java that makes it hard to read and review. Nulling out arrays is wrapped in pointless casts like (byte[][])null. Every filename and debug message is built with chains of new StringBuffer().append(...).toString(). A cell comparison casts -1 to short for no reason. I want this class to read like ordinary hand-written Java, in line with the cleanup going on in the font, game and actor classes. Behaviour must not change: the same resources load under the same names, the same debug lines print, and the same cells count as solid.

TileMap's teardown routine walks each per-object table: spriteIndices, objectTable, spriteOffsets, spriteRects, objectEntries, objectAnchors, objectBounds and objectFlags. It nulls every row and then assigns the whole field to a casted null such as (short[][])null. The two three-level mask tables, secondaryMasks and primaryMasks, do the same at both depths. These casts do nothing. The field's declared type already fixes what null is assigned to, and no overload is involved, so a bare null is equivalent. I'll drop the cast everywhere and keep the loops exactly as they are. The clearing order and the per-row nulling stay put, because that is the memory-release behaviour the rest of the loader probably relies on before calling System.gc elsewhere.

The loaders build their resource names with StringBuffer chains. Images are "w" + j + ".png", overlays are "wo" + k + ".png", and animations are "wo" + i + ".lqa". Replacing each chain with + concatenation compiles to equivalent code and produces identical strings, because the int is appended in decimal either way. The surrounding conditions stay unchanged: the null checks, the (state >> j & 1) == 1 bit tests, and the advanceProgress call on every slot. I'm only touching the argument expression.

The debug prints in the collision painting code need more care. The original chains append (i + byte2) and (j + byte3) as separate int arguments, so those values are summed before being turned into text. If I write "COLISION REPAINT EN: " + i + byte2, Java evaluates left to right and concatenates i and byte2 as separate digits. That would silently change the message. So every sum inside a string expression gets explicit parentheses: (i + byte2), (j + byte3), (i + byte4), (j + byte5). The object-collision message appends plain i and j, so no grouping is needed there. I'll keep the message text and the ", " separators byte-for-byte, Spanish wording included, since someone may grep logs for them.

In setSolid, the guard compares cellData[cellIndex(i, j)] != (short)-1. The element is a short and is promoted to int for the comparison. (short)-1 is simply -1 as an int. Writing != -1 therefore gives the same result for every value, including 0xFFFF stored as a short, which reads as -1 after sign extension. The bit twiddling with 0x8000 below the guard is untouched.

I considered a bigger tidy-up, for example factoring the repeated "null each row then null the array" loops into a helper. I'm choosing not to. The other classes in this sweep only strip redundant casts, StringBuffer chains and a redundant "0 +": BitmapFont's double cast, Game's (Canvas) casts and its (int[][]) null argument, and Actor's (int) casts. Keeping TileMap to the same kind of edit keeps the review purely mechanical, and no reader has to reason about new structure.

For verification, the key points are few. Resource names requested for a given state bitmask must be identical before and after, for instance "w3.png" and "wo3.lqa". The three collision messages must show summed coordinates, not concatenated digits. A test that feeds a mask placing a cell at nonzero i and byte2 offsets would catch the precedence trap. setSolid should still skip cells holding -1 and set or clear the 0x8000 bit elsewhere. A compile check confirms that no field's declared type made any of the dropped casts meaningful.